The traditional football screen, like the other screens and workers that call the backend, has its API base address written directly into the request. That makes it impossible to point the app at a different server without rebuilding. It should go through a shared, overridable host lookup like the others.

Right now TraditionalFootballActivity builds its snapshot request by trimming the trailing slash off a literal base address and appending "/api/sports-lottery/traditional/snapshot". The same pattern is repeated across the codebase: the AlvaLia detail and home flows, the version check, the community image URL fixups, and the number-pick reminder worker. I want one place that decides the effective host. So each literal goes through ApiHost.of from app.base, with the current address passed in as the default. Leaving each call site with its own constant would keep the override scattered.

I keep the trimEnd wrapping around the lookup. If an override comes back with or without a trailing slash, the join with a path that starts with "/" still gives exactly one slash. The websocket paths derive from the same base, so they follow the override too. A test should confirm two things. With no override, the snapshot URL is unchanged. With an override that has a trailing slash, it still produces a single-slash join.